Plugin packages, the voice live plugin and those fetched by the plugin loader, are downloaded into the app's general apk folder and installed from there. That folder probably sits in storage other apps can write to, so a package the app did not download could end up installed as a plugin. Plugin packages should be downloaded to and installed from the app's own private storage. The tests should check the same location.

Right now `MainActivity.downVoiceLiveApk`, `PluginLoader`'s download and install, and App's check for an already-downloaded voice live package all use `App.DOWNLOAD_OTHER_APK_PATH`, which is `MOLOVE_PATH + "/apk/"`. `PluginManager.installPackage` then installs whatever file is found at that path, with flag 2 to replace an existing installation. I don't want to just repoint `DOWNLOAD_OTHER_APK_PATH`: other downloads may depend on it, and their users may need them in shared storage. So I'll add a separate `PLUGIN_APK_PATH` under `getFilesDir()`. I'll create it alongside the other directories at startup, and switch every plugin download and install call to it. Separately, on older API levels the service's request receiver gets a signature-level permission. That is related hardening and does not touch these tests.

In this test class, three places build the plugin file path from the old constant. Two tests delete any earlier download of the voice live package, so each starts with nothing installed. The helper registers a fake package archive with the shadow `PackageManager` at the downloaded file's path. All three must use the new constant. Otherwise the deletes hit the wrong file and an earlier test's download leaks into later ones. The archive info would also sit at a path the installer never reads, so the install would fail or look different. Together, the tests should pin down that a plugin downloads to the private folder and installs from that exact path.